The history list adapter and its neighbours are hard to read. Parameters carry meaningless names like n, n2, n3 and i, and views are shown or hidden with bare numbers such as 8 and 0. Other bare numbers appear too: an SDK level of 21, a character code of 35, a "-2" item position and a "1" snackbar event. Casts after findViewById are redundant, and the filter builds a raw ArrayList. Comments exist only to decode these numbers. I want the code to say what it means by itself, so it is easier to review and maintain, with no change in behaviour.

Right now, in HistoryAdapter, getItemViewType takes an int called n and builds its result in a local called n3, set to 1 for ad positions and 0 otherwise. onBindViewHolder and onCreateViewHolder also take n. setProgress takes n and n2, which are really the done count and the total. In several places visibility is passed as the literals 8 and 0, with comments to explain that these mean View.GONE and View.VISIBLE. The more-actions sheet looks for '#' with indexOf(35) and then carries a 0/1 int flag into a ternary that picks 0 or 8. Elsewhere the literals stand for other things: the activity service string, SDK 21, PagerAdapter's -2 and Snackbar's event 1. All of these mean something exact, but the reader has to decode them.

The fix is mostly renaming and swapping literals for their named equivalents. Each parameter gets a name for what it holds: position, viewType, done/total, and page in the pager adapter. Locals get names too: hashIndex, and a real boolean hasTags in place of the int flag. The literal numbers become View.GONE and View.VISIBLE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, POSITION_NONE and DISMISS_EVENT_ACTION. The '#' search uses a char literal. Once the names carry the meaning, the comments that only explained a number can go. The comments that explain behaviour stay, such as the examples of when a trailing '#' hides the copy-tags option and the rounding example in setProgress.

I could go further and turn getItemViewType's 0 and 1 into named constants, or restructure the tag check. I'll stop short of that. The view-type values are shared between getItemViewType, onCreateViewHolder and onBindViewHolder, and the existing comment already ties them together. Introducing new constants is a larger change than this cleanup needs. Likewise, I keep the progress rounding expression exactly as it is, so only the variable names change.

The findViewById casts can be dropped because the generic form infers the target type from the field. That only holds if the project compiles against a recent enough SDK, which the project setup probably already covers, but I should confirm it builds. If a view id points to a type that doesn't match its field, the old explicit cast and the new inferred cast both fail at runtime in the same way. In GalleryPagerAdapter, dropping the cast on items.get also assumes the list is typed as MediaData; the constructor takes a List<MediaData>, but the field's declaration needs a look. In the filter, typing the list as ArrayList<InstagramItem> removes a raw-type warning when it is assigned to filteredItems.

Renaming getItem's parameter in ItemSource and DownloadListSource is harmless to callers, because parameter names are not part of a Java signature. The Snackbar constant is reachable unqualified because UndoSnackbarCallback extends Snackbar.Callback. POSITION_NONE is likewise inherited from PagerAdapter. The one value that actually changes is Context.ACTIVITY_SERVICE in place of the "activity" string. That constant holds the same string, so the service lookup is unchanged.

Nothing observable should change, so the tests are regression checks. Ad positions still get view type 1 and others 0. A row that is neither paused nor failed shows repost and hides the error and restart views. The copy-tags row is hidden for text with no '#' or a '#' only at the end, such as "#" and "hi #", and shown for "#tag" and "a # b". setProgress still gives 42.9 for 3 of 7 and 0 for a zero total. Gallery pages are still rebuilt on a data change. A snackbar dismissed by the undo action still keeps the removed items, while any other dismissal commits them.